The RTG and NFT submit listeners check form input through a method named `isInputValid`, which is being renamed to `validate` on the form objects. Both listeners must keep working against the renamed method. Submission behaviour has to stay exactly as it is now.

In `RtgSubmitListener` the click handler checks `this.view.rtg.isInputValid()` twice. The first check runs with `sourceValidator` and `destinationValidator` disabled, and the IBAN text is looked up with the "IR" prefix added to the IBAN field. The second check runs only when `proceed` is set, presumably after the validators for unknown accounts are enabled again. The form's method is being renamed, so both calls have to point at `validate()`. `NftSubmitListener` calls it the same way and needs the same edit. Other callers probably exist too, and I still need to search the project for them.

This is only a rename, so the two-pass order, the enable and disable steps, and the `proceed` guard all stay as they are. The nearby comment still says "isInputValid is called again". It is worth updating so it names the new method. A test should show that a valid form still submits and an invalid one still stops at either pass.